The VariantHolder callbacks class reads poorly and carries noise that makes it hard to maintain. Several parameters have misleading or meaningless names: the list-mode constructor calls its monitoring switch "fatals", the numeric writers call their values "ch" or a backticked `val`, and combineAll names its futures "ap". There are also redundant casts around the text builder's character array, the set builder and the capture listener's future, plus a bare SDK number in the DRM path. I want this cleaned up so the code says what it means, with no change in behaviour.

VariantHolder is a tagged holder. A type code picks how the untyped `payload` is read: as a synchronized list of futures, a SparseBooleanArray, a TextBuilder, and so on. Because `payload` is `Any?`, casting it to the right shape at each entry point is needed. The trouble is the extra layer of casts and names stacked on top of that. In the writers, `builder.chars` is cast to CharArray again and again. `buildSet` casts a SparseBooleanArray to the fully qualified `android.util.SparseBooleanArray`, probably the same type through an import. `wrapCaptureCallback` casts `listener.future` to `androidx.concurrent.futures.m<*>`, a type whose name is unclear and whose purpose is hard to judge.

My plan is to strip the casts that add nothing and rename things after their roles. The list constructor's boolean goes into `flag`. `wrapCaptureCallback` reads `flag` to decide whether to register a listener future and log "monitoring", so the parameter should be called `monitoring`, not `fatals`. The numeric writers take `value`. The futures list in `combineAll` becomes `futures`. The RequestDoneTask local is currently called `monitoredCaptureCallback`, which is misleading because it is a completion task added as a future listener, so I'll call it `doneTask`. In `openDrmSession`, the literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `< 18` check stays exactly the same. That means one new import of `android.os.Build`.

Dropping the casts depends on declared types I should confirm rather than assume. `TextBuilder.chars` needs to be declared as CharArray, or a mutable property of that type, for `builder.chars[builder.length++] = ch` and `replacement.toCharArray(builder.chars, ...)` to compile. Because `ensureCapacity` can swap the array, I keep reading `builder.chars` fresh after each capacity call, as the code does now. I must not hoist it into one local across the escape loop. The `chars` local in `writeQuotedString` is only used on the fast path, before any growth, so that stays fine.

`CaptureRequestListener.future` needs a static type that has `addListener(Runnable, Executor)`. It must also be accepted by RequestDoneTask's constructor and fit in the `MutableList<Any?>`. If RequestDoneTask demands the narrower type the cast named, the cast has to stay. The compiler will tell me.

For `buildSet`, the payload cast to SparseBooleanArray has to match the type KeySet's constructor takes. If the imported SparseBooleanArray is some other class, removing the inner cast would change the call. I'll check the import before trusting it. The other shapes are untouched: the list cast in `wrapCaptureCallback` and `combineAll`, and the TextBuilder casts, because those narrow `Any?` and are required.

Nothing here should change behaviour, so tests only need to pin what is already true. The writers should produce the same output, especially `writeQuotedString` on a string that forces escaping and buffer growth partway through. `combineAll` on an empty list should still give an immediate null future. `wrapCaptureCallback` with monitoring on should still add one future to the list. `openDrmSession` should still return null below API 18 and try above it. If all of these pass and the class compiles without the casts, the cleanup is done.